Swipe-menu setup in the hourly wage screen passes bare integers like -1 for the delete item's text colour and height. Readers can't tell that one means white and the other means fill the parent. These should read as named Android constants, with no change in behaviour.

In AddHourlyWageActivity the right swipe menu builds a SwipeMenuItem with setTextColor(-1) and setHeight(-1). The two -1s mean different things. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. As a layout dimension, -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT. I'll swap in Color.WHITE and MATCH_PARENT and add imports for android.graphics.Color and android.view.ViewGroup. Both constants equal the literals they replace, so the compiled values stay the same and nothing else in the builder chain changes.

I'm using the platform constants instead of a colour resource because setBackground already takes R.color.swipe_delete_background, and a resource there would change how the value is resolved. The same cleanup is going into SetHobbyActivity and NewCouponDetailActivity, where -16777216 and -7829368 are Color.BLACK and Color.GRAY. There's nothing new to test beyond checking that the delete item still shows white text at full height.